The AI speaking VIP tests cover buying AI VIP from the hub, but nothing checks the other way into that page: the 会员 entry on the My tab. That page lists an AI VIP row for each language (Spanish, French, Korean). Each row should open the AI VIP purchase page under its own language's name: 西班牙语口语AI会员, 法语口语AI会员, 韩语口语AI会员. If a row passed the wrong language, the learner would see, and possibly pay for, the wrong membership. A test should walk this path for a returning user and confirm each row's title.

The existing tests in this class reach OralLanguageVipActivity only from the AI hub fragment. The My tab has its own route: MainActivity, the rlMy tab, MyFragment's ll_MyVip row, then MyVipActivity. MyVipActivity has rows rl_es, rl_fr and rl_kr, and each one probably starts OralLanguageVipActivity with a language extra. Nothing pins that each row hands over the right language, so a swapped or dropped extra would go unnoticed. The neighbouring settings and chat tests are also starting to cover languages 1 to 3 beside English, so this route should be covered too.

I plan to start MainActivity directly with Robolectric.buildActivity, using the tabPostion extra (the app's own spelling) set to 0, after Host.returningUser. Then I tap through with the Host helpers, as the other tests do. I prefer this to going through the launcher flow, because that adds nothing to this question. MyFragment's view may not exist straight after the tab tap, so I wait until its view and the ll_MyVip row are present before tapping. On MyVipActivity I wait for tv_es_vip to show 西语. That tells me the page's data has loaded before I tap any row.

Then I loop over the three row ids, paired with their expected titles. For each, I tap the row, take the next OralLanguageVipActivity with Host.next, and check that its iv_tiku_vipword shows the language's name. Host.next presumably consumes the started activity, so three taps in a row on the same MyVipActivity should each yield a fresh page. Whether earlier pages need closing is worth a look if the helper complains.

The test should establish three things: the My route reaches MyVipActivity, the VIP summary loads, and each of the three rows produces a VIP page titled for Spanish, French and Korean in that order. It needs new imports for Intent, MainActivity, MyVipActivity, MyFragment and Robolectric. Nothing else in the file changes.